The report observers on the dashboard, such as the monthly top-sellers one, are typed over a loose generic payload. They also still go through the old response-handling utility, which takes differently named callbacks. The shared response handler has moved and its callback names have changed, so these observers need to be brought in line. They should be tied to the concrete top-seller list type, so the success path works with real data and not an untyped value.

At present MonthlyReportObserver implements Observer<NetworkResponse<T>>. It uses ViewUtils from app.common.ui. When the response has a result, it first stops the monthly shimmer. It then passes every state to handleResponse through resultHandler, invalidHandler, retryAction and snackbarInitializer, each built as a small class that holds the observer. The sibling observers (yearly top sellers, reviews, yearly sales) are being moved to the app.util ViewUtils and its onSuccess, onError, onRetry and onSnackbar parameters, so this one has to follow. I pin the observed type to NetworkResponse<List<TopSellers>> so that TopSellerMonthlyHandler receives a typed list. The class keeps its type parameter T, which is now unused, as the siblings do.

Retry and snackbar are simple enough to write as lambdas: retry calls fragment.loadReports(), and the snackbar callback calls fragment.replaceSnackbar(it). That removes RefreshSalesAction and SnackbarDismissHandler from this path. The success and error handlers stay as classes. Those handlers reach the fragment through the observer, so I drop private from the fragment property. The shimmer logic is unchanged. I still need to check that loadReports and replaceSnackbar exist on TopSellersFragment, and that the handler classes match the new callback types. A test should confirm that the shimmer stops only when there is a result, that retry reloads the reports, and that a new snackbar replaces the previous one.